Tapping 使用能量 on a product whose energy grades have none chosen opens the energy rebate popup with the progress bar at a grade instead of at "none". It should open at zero so the slider matches the real selection state. Selected grades must still map correctly.

Right now the energy rebate dialog sets `progressBar.setProgress(index + 1)` before it calls `setMax(list.size())`. That order is a problem on its own, because the progress can be clamped to whatever max the bar had before. The worse case is when no grade is chosen. `findSelectedIndex` probably returns a value at or past `list.size()` as its "not found" result, so `index + 1` goes beyond the max. The bar then clamps to the last grade and shows it as selected.

I'll set the max first and then the progress. When `index < list.size()`, the progress is `index + 1`, as it is now, so index 1 of 3 still maps to progress 2. Any other index maps to slot 0, the "none" position. Swapping the order alone would not fix the no-selection case, because clamping would still pick the top grade.

A test should pin this down. It uses a product with two energy grades and none selected. It touches `tvProductEnergyCounts`, waits for `energyPopup` to show, and asserts that the progress is 0.